The counters that track how deeply each numbered object list is being walked go by several different names depending on which file touches them: a depth array in one place, event or region depth arrays in others, a separate counter table in another. They all describe the same per-list state, indexed by the same list numbers, so the split naming makes it hard to tell that these are shared, and easy for code to bump one name while another place reads a different one. I want every walk over a numbered list to use one consistent name for that counter, with no change in behaviour.

In this class each queue action takes a numbered list from World.lists (98, 97, 84 and 82 in the places I'm touching), raises World.depth at that index by one, walks the list and skips entries that are -1 or found in World.excluded, then lowers the counter and clamps it at zero. The comment above the first walk already says this: the +1 and -1 cancel out, and the clamp only matters if depth changed during the walk. The logic is fine. The trouble is the name. Elsewhere the same per-list counter is called World.eventDepths, World.regionDepth or RegionTable.counters, and those files are moving to World.lists and World.depths. This file already uses World.lists, so only the counter name is out of step.

I'm renaming World.depth to World.depths at every use here, so the counter matches the name everything else is converging on. I considered keeping depth as the shared name and moving the other files to it, but the plural sits better beside lists, and the other files are already switching to depths. An alias field pointing at the same array is another option. It would keep old references compiling, but it leaves two names for one thing, which is exactly what this task is meant to end. So the old field goes, and the compiler will point out any reference I miss.

Behaviour must not change. The increment, decrement and clamp stay as they are, including the odd (int) (1) casts. They are harmless and I'd rather not mix cleanup into a rename. The index stays the same as the list index at each site: 98, 97, 84 and 82. Since the counters were previously spread over several arrays, I still need to check that nothing relied on, say, region index 114 and event index 114 being separate counters. Once they share one array, a walk of list 114 that nests inside another walk of 114 raises the same slot twice. Whatever reads the depth values probably expects exactly that, but I'll check that reader once the rename is done.

Besides this file, the World field declaration has to be renamed and sized to cover the highest index any caller uses. Any remaining reference to depth, eventDepths, regionDepth or RegionTable.counters has to move over too. A test should walk one of these lists and check that the counter at that index ends where it started, and that it never reads below zero after a walk even if it began at zero. The test should also check that entries of -1 and excluded ids are still skipped.